The wallet withdrawal screen's view binding, like several other binding classes in the app, resolves views and attaches click handlers through helpers in a package named `d`. They are `c_2`, with single-letter methods `b` and `c`, and `b_2`. Nobody can tell from the call sites what these do, and they don't match the ButterKnife `Unbinder` contract the classes already implement. The bindings should use the standard ButterKnife internal helpers for required-view lookup, typed lookup and debounced clicks, so they read like ordinary ButterKnife bindings and are easier to maintain. Behaviour must not change.

Right now `WalletOutActivity_ViewBinding` fills `mEditText` and `mTvCoinNum` through `c_2.c(source, id, description, Class)`. It looks up the four click-only views (`out_alipay`, `out_all`, `out_commit`, `out_record`) through `c_2.b(source, id, description)`. Each of those gets an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked(v)`, and each view is stored in its own binding field so unbind can detach it later. The argument shapes and the `doClick` override match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` one for one. The sibling bindings also use `c_2.a(view, id, description, Class)`, and that fits `Utils.castView`. So the `d` helpers probably do the same jobs under unclear names.

I'll swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls. The ids, description strings, field assignments and listener bodies stay exactly as they are. I considered writing a small local helper instead, or inlining plain `findViewById` with casts and `View.OnClickListener`. Both would drop the debounce and the descriptive error for a missing or wrongly typed view that the required-view helpers give, and both would drift from the `Unbinder` convention these classes already follow. The unbind method should need no edits, because it works through the stored view fields and not through the helpers. I still need to check it, though.

The same rename has to happen in every other binding that imports `d.b_2` or `d.c_2`: SignFamilyDialog, DisableAnchorDialog, BindAlipayActivity, BindPhoneActivity and any others. Once nothing references the `d` classes, whether they can be deleted still needs a look. To test, inflate the layout, bind, and check that both fields are non-null. Then check that each of the four views calls `onViewClicked` with the right view, and that a quick double tap fires it only once. Finally, check that a layout missing `out_edit` fails with a message naming `field 'mEditText'`.